The view models' click handlers (title-bar back, the integral order and web-shop entries, and similar) are declared as the image-loading type `ImageSource`, even though they only wrap an `ActionCallback`. That misrepresents what they are and how layouts bind them. They should be typed as proper binding commands, consistently across the view models.

In IntegralVM, `orderCommand`, `webShopCommand` and the back-button field `imageSource` are each built as `new ImageSource(new ActionCallback() {...})`. Each callback only starts a container activity for a fragment's canonical class name or calls `finish()`. So these are commands that happen to sit in a type named for images. The same pattern repeats across LotteryManegeVM, RechargeVM, CollectionVM, GrouponVM and others, which all import `unnamed.ImageSource` for this purpose. The fix is to declare and construct them as `BindingCommand`, import `unnamed.BindingCommand`, and leave the callback bodies alone.

I keep the field names, including the odd `imageSource` and `icon`, because layout XML probably binds to them by name. Renaming them would mean touching every layout, so that is a separate job. I also need to check that the XML binding adapters accept `BindingCommand` for these attributes, or the layouts will fail to compile. A test should confirm that each command still opens the same fragment or finishes the activity.